The home icon row crashes when it is built with, or later handed, an empty list of items. The per-icon width is divided by the item count, which can be zero. An empty list should simply show nothing, without throwing, and non-empty lists should keep their current icon widths.

Both the constructor of HomeIconAdapter and setItems compute `size` the same way. They take the screen width minus 20dp and integer-divide it by the item count, capped at 5. The comment already says the code expects a non-empty list. When the server returns no children, `list.size()` is 0, the ternary picks 0, and the int division throws ArithmeticException. That takes down the whole screen for what should just be an empty row.

I'll clamp the divisor to at least 1 inside the `<= 5` branch using Math.max, in both places. This leaves every count from 1 through 5, and anything over 5, exactly as it is now. I could instead return early or skip computing `size`, but then `size` would keep a stale value from an earlier list in setItems, or stay unset in the constructor. A clamped divisor is the smallest change. With zero items nothing gets bound anyway, so the width chosen for that case doesn't matter.

A null list would still fail, and other callers probably need a look for that. A test should construct the adapter and call setItems with an empty list and expect no exception. It should also check that `size` for 3 items and for 7 items is unchanged.